The scene editor and the device colour editor misbehave in a few ways. When a lamp reports a colour temperature outside the slider's range, the slider snaps to a valid value but the lamp keeps the old one. Colour replies from the device at short address 0 are not handled correctly. Sensors whose group is on a lamp with a short group list, such as a single group, are not matched. Screen, lamp and sensor matching should agree.

When a colour reply is decoded, the code clamps the slider. For example, a value below 2500 is set to 2500. Nothing is sent back, so the lamp and the slider now disagree. After clamping, I will push the clamped slider value to the lamp with setColorTc on item.getShortAddress(), converting it with int2byteArray. I will do the same in DeviceEditColorActivity through SceneEditActivity.int2byteArray, so both screens act the same. The colour reply arrives in two parts, and nextAdd tracks which address it belongs to. Because nextAdd starts at 0, a reply from short address 0 never looks like a new address. Starting at -1 fixes that, since -1 is never a real address. The field comment in DeviceEditColorActivity still says "0 until", so I should probably reword it.

The sensor check in SceneEditActivity only splits a lamp's group string when its length is more than 2. That skips strings like "5" or "12", which are single groups. Checking for a length above 0 keeps the guard against empty strings but matches every real group. Tests should cover three things: a reply from address 0 is decoded, an out-of-range value both clamps the slider and sends the write, and a lamp with a single-digit group matches its sensor.